Several core classes in the video player app have names that say nothing about what they do: the video list item model, the loading dialog, the gesture helper, the shared utility class, the application-wide ad state holder, and the folder screen with its fragments. That makes VideoPlayerActivity and the other screens hard to read, review and search. Each of these classes should have a descriptive name, and every screen that uses them should refer to them by that name. Playback, gestures, list building and interstitial ad handling must behave exactly as they do today.

VideoPlayerActivity leans on five project classes whose names are unclear. isolextfswnt is the video model: it fills listVideo, which is shared with VideoAdapter.listTemp, and it holds videoDetails, which comes out of the "videoDetails" intent extra. flowmetersfvmevs supplies the SimpleGestureListener interface the activity implements. wilderfmkgi provides getFileDurationInFormat for the position text. faburdenpooen is the dialog shown while GoogleInterstitialAd_Intent waits for ads. woopielylzcrq carries the static ad state: interstitial_loading, native_loading, interstitial_count, interstitial_gap and the Adunits map. Someone reading the activity has to open each class to learn what it is, and the same opaque names run through VideoListActivity, ImagePreviewActivity and the folder screen, atmometerngxj.

The fix is to give each class a name that matches its role. isolextfswnt becomes VideoItem, faburdenpooen LoadingDialog, flowmetersfvmevs Gestures, wilderfmkgi Utils and woopielylzcrq VideoApplication. The folder screen becomes VideoFolderActivity, and its fragments trogonlovsiefx and edaphologysej become VideoFolderFragment and AllVideosFragment. I considered adding thin subclasses or wrappers under the new names and leaving the old ones in place, but Java has no type aliases, so that would leave two names for every concept. The static fields on the ad holder would also stay reachable under both names. A straight rename of each class and every reference keeps a single name for each thing.

The scope is names only. Field names, method names, the intent extra keys and resource ids such as R.id.lunulatebff stay as they are. Renaming those would mix real behaviour risk into what should be a mechanical change. Inside VideoPlayerActivity I need to update the imports, the implements clause, the listVideo and videoDetails declarations, the cast on getSerializableExtra, the call to Utils.getFileDurationInFormat, and every read or write of the ad flags in load_Google_interstitial, GoogleInterstitialAd_Intent and onStart. The polling loop, the 500 ms re-post and the interstitial_count % interstitial_gap check in onStart keep exactly the same logic.

Other files must change in step. VideoListActivity builds header rows with the six-argument model constructor and calls Utils.toolbar. ImagePreviewActivity has its own copy of the interstitial code. The folder activity creates the folder fragment. The adapters and fragments probably reference the model and utilities as well. The manifest still needs a look: the application class and the renamed activity are probably declared there by fully qualified name, and a stale entry would crash at launch rather than fail the build. Any ProGuard keep rules or layout XML that name these classes also need checking.

One edge case matters. VideoItem travels through intents as a Serializable, and serialized Java objects embed the class name. Because extras are produced and consumed by the same build, a rename is harmless there. If anything persists serialized items, or caches them to disk, old data would no longer deserialize, so I want to confirm nothing does. I also need to check that no code looks these classes up by name through reflection.

For verification, the project has to compile with no remaining reference to any old name. A test should confirm that a VideoItem put into the "videoDetails" extra comes back through getSerializableExtra and is found in listVideo. It should check that GoogleInterstitialAd_Intent still increments VideoApplication.interstitial_count, and that getFileDurationInFormat still returns the same text for a given position. A launch on a device would catch any manifest mismatch for the application class or the folder activity.